The generated binding classes import a listener type, `kotlin.jvm.s.l_2`, that has an unclear name and does not match the standard Kotlin function interface. Several classes also call adapter methods under names that differ from file to file. The binding implementations should compile against the real Kotlin function type and the current adapter method names, so the project builds and reads consistently.

Here `ItemVipPayBindingImpl` imports `kotlin.jvm.s.l_2`. The only use of that import is a cast, `(l_2) null`, passed as the listener argument to `CommonBindingAdapter.setVisible`. The `setText` calls also cast their two trailing nulls to `(Boolean)`. The name `l_2` is unclear and does not match how Kotlin exposes a one-argument lambda to Java, which is `kotlin.jvm.functions.Function1`. So I switch the import to `Function1`. In the sibling classes, names like `bindText`, `bindVisible`, `bindImage`, `setImageUrl` and `bindValue` move to `setText`, `setVisible`, `loadImage` and `setImageTint`. This class already uses `setText` and `setVisible`, so its method names stay as they are.

I could keep the casts and only retarget them to `Function1`. I drop them instead and pass plain nulls, as the sibling classes now do. That works only if each call resolves to a single overload. It seems to hold for `setVisible(View, Boolean, Function1)` and `setText(TextView, CharSequence, Boolean, Boolean)`, but I still need to check the `CommonBindingAdapter` signatures to confirm no second overload makes a bare null ambiguous. Once the casts are gone the new import goes unused, which is harmless. The binding masks (`0x14L`) and the visibility logic stay the same. A test should bind an item with a null tip and a non-null tip. It should check that `tvPeriod` hides and shows accordingly, and that `tvPrice` and `tvOriginalPrice` show the title and formatted price.